The ClassView methods named setMicEnabled and setEnabled do not say what they do. The first actually switches the loudspeaker, and the second switches the media engine's live mode. Callers like the open-class chat fragment read as if they toggle the microphone. The methods should be named for what they really control, so the code isn't misleading.

In OpenClassPresenter, setMicEnabled(boolean muted) passes its argument to mediaEngine.setLoudSpeaker. setEnabled(boolean value) passes its argument to mediaEngine.setLiveMode. Both do nothing when mediaEngine is null. The names, and the "muted" parameter name, suggest microphone control. In OpenClassChatFragment, the state switch calls classManager.setMicEnabled(true) when not speaking and setMicEnabled(false) while speaking, which reads like muting the mic while talking. What it really does is turn the loudspeaker off while the user talks. I'll rename the interface methods to setLoudSpeaker(boolean on) and setLiveMode(boolean live), matching the media engine calls, and rename the parameters to match.

I'm keeping this a pure rename, with no change in behaviour. The null guards, the boolean values passed, and the call order after onResume/release all stay as they are. I could have fixed only the parameter names, but the method names are what mislead callers. Every implementer of ClassView and every caller of the old names has to be updated. The fragment's three call sites are covered, but other implementers or callers of setEnabled probably exist and still need a look. A test should check that setLoudSpeaker and setLiveMode forward the same boolean to mediaEngine, and do nothing when mediaEngine is null.